MultiTypeAdapter does not line up with the types it is given today. Its variant 1 and variant 2 constructors ask for a score provider and a score header info object, but callers hand in a contact click listener and a notification listener. Binding also reads fields that no longer fit: the footer check uses a viewType field on the holder, and the score row's class label reads className. The adapter should compile against the current listener and model types, and it should show the right label.

Right now the variant 1 constructor takes a ScoreProvider and the variant 2 constructor takes a ScoreHeaderInfo. The doc comment on variant 2 already says tasks holds the notification list there. The click handler that serves this adapter hands the clicked ModelNotification to a listener through onNotification, and it now reads the list from adapter.tasks. So the parameter types should be the listener interfaces, ContactClickListener and NotificationListener. I'm keeping the parameter names as they are. That keeps the change small, even though the names now mislead. The constructor bodies assign the argument to a field, and I haven't checked them, so the field types probably need a look too.

In the case 3 bind, the footer check reads baseHolder.viewType == 11. I'll switch it to getItemViewType(), because that is what RecyclerView itself reports as the type the holder was created for in onCreateViewHolder. A separate field could go stale or simply not exist. The constant 11 stays the same. For the score row, the subtitle passed to AppUtils.formateClassName should come from scoreUser.yearGroup instead of className. The method's name suggests it expects the class or grade value. I still need to confirm that yearGroup holds that value and not some other code. A test should do three things: bind a placeholder holder and confirm the title gets set from tasks while the subtitle is hidden, bind a score row and check that dateView shows the formatted yearGroup, and construct both variants with the listener types.